In the likes bottom sheet's adapter, two local names are vague. The inflated row binding is called `b`, and the per-user Firebase reference is called `db`, which reads like a database handle rather than a path to one user's node. Renaming them makes the bind logic easier to read and maintain. Behaviour must stay exactly the same.

In `onCreateViewHolder` the adapter inflates `ItemLikeUserBinding` into a local `b` and wraps it in a `ViewHolder`. In `onBindViewHolder` it builds `FirebaseDatabase.getInstance().getReference("users").child(uid)` into a local `db`. It then sets "Loading..." placeholders and attaches a single-value listener whose `onDataChange` returns early if `holder.bindingAdapterPosition` no longer equals `position`. The name `db` is misleading because it is a `DatabaseReference` to one user's record, not the database itself. `b` gives a reader nothing.

I'm renaming them to `itemBinding` and `userRef` and updating their uses: the `ViewHolder` construction and the `addListenerForSingleValueEvent` call. Both are locals confined to their functions, so nothing outside changes. I'm keeping it a pure rename and leaving the listener and stale-holder check as they are. No new test is needed beyond confirming that it compiles and the list still shows names after loading.